The chooser panel's opacity switch does nothing today. When someone edits a piece of furniture, the switch should show whether that furniture is currently opaque. Toggling it should make the furniture see-through, or solid again, in the 3D scene and keep that state. A configuration the project no longer holds should be left untouched.

In TargetViewUpdater, the code that binds a target's view already wires the apply-everywhere toggle. It builds two ApplyEverywhereClickListener instances and picks one based on whether the button is checked. holder.opacity gets no wiring, so it shows whatever state it last had and changes nothing. The furniture being edited is the configuration's structure, and its idAsParent() is the part id to use. When there is no structure I fall back to -1, which the scene treats as the furniture itself. The switch's initial state comes from configuration.instanceState(structureId).isOpaque.

Views are recycled, so I clear the listener before setting isChecked. Otherwise a stale listener would fire on rebind and write a spurious opacity change. The real work goes in a separate OpaqueToggleListener that takes the instance id and the part id. Keeping the handler out of the view code lets it look the configuration up through the session. It should then do nothing when the project doesn't hold that configuration. When it does, it updates the instance state and queues a SetOpacityCommand. Tests should pin down three things: the initial checked state, that toggling flips isOpaque and queues a command with the right furnitureId, partId -1 and transparent flag, and that an unknown instance id changes nothing and queues nothing.